The delayed pass and fail runnables in the manual storage test use misleading names. The constructor parameter is called `fragment` even though it takes a `ResultDisplayRunnable`, and the local holding the resolved `ManualStorageTestFragment` has a long, awkward name. Names should match their types so the owner chain reads clearly, with no change in behaviour.

`DelayedFailRunnable` stores a `ResultDisplayRunnable` in `owner`, but its constructor calls that argument `fragment`. That is confusing, because the real fragment only appears after walking six `owner` links in `run()`. There it lands in a local named `innerManualStorageFragment`. `run()` then sets `manualFailed` to true and calls `testRunner.onTriple(false, "f", 198)`. I am renaming the parameter to `runnable` and the local to `fragment`, so each name says what it holds. `DelayedPassRunnable` has the same structure, so it gets the same rename, and any sibling classes with the same pattern probably need it too.

This is a pure rename. The owner chain, the `manualFailed` assignment and the `onTriple` arguments all stay the same. The pass path also sets `manualFailed` to true, which looks questionable, but it deserves its own look rather than being folded into a rename. Any test should confirm that `run()` still sets `manualFailed` and passes the same values to `onTriple`.